In the invite search results, a row for a user with no level data can still show the wealth and charm levels of a different user. This happens when the list scrolls and rows get reused. Each row should show only its own user's levels, or none when there is no level data.

Today the bind in InviteSearchAdapter calls setWealth and setCharm on the tags view only when item.getUserLevelVo() is non-null. When it is null, both are left as they were. The views are recycled, so a row that last showed a leveled user keeps that user's badges after it is rebound to a user without level data. The fix is to reset both in the null branch by passing null. That assumes setWealth and setCharm treat null as "hide". I still need to check that in the tags view. The other possible fix is a full reset of the tags view before every bind. I'm not doing that because it would touch the name, gender and nameplate, which are already set on every bind.

The same pattern exists in SearchAdapter, so it gets the same else branch. A test should bind a row to a user with levels, rebind the same holder to a user with no UserLevelVo, and check that the wealth and charm badges are hidden.